The Edit My News test drags Technology by a point 4 pixels in from the row's right edge. It unfollows Science by calling performClick on its tick button, which skips touch dispatch entirely. So it can pass even when a real user can't reorder by the grab handle or untick a topic by tapping. The test should act as a user would: drag from the grab handle and tap the middle of Science's "Following". That way regressions in touch routing are caught.

Right now the drag starts at technology.getRight() - 4. That only hits something meaningful if the handle happens to sit flush against the row's right edge, so it depends on layout detail rather than on the control a user grabs. The unfollow step calls performClick on R.id.button_tick directly. That bypasses the list's touch handling, which is exactly where a drag-and-drop list can swallow taps or turn them into drags. I want both gestures to go through the same touch helper on the list view, so the handle and the tick are exercised the way they are on a device.

For the drag I'll find R.id.grab_handle inside the Technology row and use its horizontal centre. The vertical positions stay the row centres already used. The tap has to be sent in the list's coordinates. The button's top is relative to its row, so I add the row's top to get its vertical centre. Its left and width give the horizontal centre, which assumes the button sits directly in the row. That probably holds, but it's worth a look in the layout. A plain DOWN then UP with no MOVE should count as a click, not a drag. The existing assertions still pin the outcome: the new order is science, world, technology; an "Undo" appears; and three followed ids remain.